The message block rules test only finds the sub-card fragment by id and calls its preference listeners. It never checks that the card's rules actually appear on the page. A layout regression that hides or collapses the card would pass unnoticed, so the test should confirm the rules are visibly laid out.

The test in BlockRulesTest opens MessageBlockRulesActivity from the rule settings and looks up SubCardMessageFragment in harass_single_card_frg_container. It then fetches the "harass_msg_block_stranger" SwitchPreference and drives its change listener directly. Nothing in that flow needs the fragment's view to be measured or visible. A broken container, for example one with zero height or a gone parent, would still let findFragmentById and findPreference succeed. The test therefore proves the logic but not that a user could see the card.

I'll reuse the layOut helper already imported from ListRemovalTest, so measuring works the same way as in the sibling tests. Right after finding the card, I'll assert that card.getView() is shown and has positive height, which needs the assertTrue import. I'm not checking window bounds here the way the phone-qualified tests do. Without a fixed screen qualifier, an exact pixel limit would be arbitrary. The existing assertions about the stranger rule stay as they are.